The OPPO push integration refers to the mcssdk message classes by opaque names: the app message type is `a_2` and the command message type is `d`, both in `com.coloros.mcssdk.e`. This makes `OPPOPushService` and its tests hard to read and easy to get wrong. Reviewers cannot tell which callback handles incoming app messages and which handles commands. The message types should be exposed under descriptive names, `AppMessage` and `CommandMessage`, with a readable content accessor. Everything that uses them should follow, including the service tests. Message handling itself must not change.

Right now `OPPOPushService` overrides two `a(Context, ...)` callbacks. One takes `a_2` and reads its payload through `message.a()`. The other takes `d`. The first one parses the content as JSON, dispatches pass-through messages or posts notifications, and records stat types. The code comments list them: 100 failed, 101 handled, 102 duplicate, 103 expired. The tests build `a_2` instances from JSON strings and one non-JSON string and check broadcasts, notifications and those stat codes. I can't tell from the names which type is which, and `a()` as a getter says nothing about what it returns.

I'm renaming the SDK types in `com.coloros.mcssdk.e` to `AppMessage` and `CommandMessage`, and the content accessor to `getContent()`. Then I'll update every reference. Another option would be to leave the types alone and wrap them in local adapters. But then the two names would sit side by side, and the overrides would still have to declare the opaque parameter types to match `PushService`. Renaming at the source keeps the override signatures and the call sites consistent. I'm not renaming the callback methods themselves, `a(...)`, because `PushService` dispatches to them by that name. Changing them would be a wider change that I'd need to check against the base class first.

Other files change as well. The SDK class definitions, probably also the base `PushService` signatures that refer to them, and any other code that imports `a_2` or `d` all need a look. A stale import anywhere will break compilation. The `PatchProxy` hash strings and the `changeQuickRedirect` handling stay exactly as they are.

The tests only need their import and constructor calls switched to `AppMessage`. Their assertions stay the same, which pins down that behaviour hasn't moved. A pass-through message sends one `RECEIVE_PASS_THROUGH_MESSAGE` broadcast and records type 6. A repeated id gives stat 102 with no second broadcast. A notification message posts one notification and records 101. An expired message records 103. Non-JSON input records 100 with no `pushmsgid` in the body. The `AppMessage` string constructor has to keep storing the raw content so that `getContent()` returns it unchanged.